The content hub posts query no longer builds against the GraphQL operation API that the rest of the app's operations now use. It still depends on the older packages for its adapter, operation, optional and JSON writer types, and its variable serialization and root field follow the old shapes. The mutations have already moved over. I want this query brought in line so the project compiles and the content hub screen keeps fetching both regular and sponsored posts exactly as before, including how absent and explicit-null variables are sent.

Right now GetContentHubPostsQuery imports Adapter, Operation, Optional, Query, CustomScalarAdapters and obj from one older package, and JsonWriter from another. Its serializeVariables takes only a writer and the scalar adapters and calls GetContentHubPostsQuery_VariablesAdapter.toJson statically. rootField builds the "data" field through CompiledField.Builder and attaches GetContentHubPostsQuerySelections.__root. The Operation contract the mutations implement now has serializeVariables take a third withDefaultValues flag, and the adapters are reached through an INSTANCE. So this query has to match that signature or it will not compile.

I'll move the imports to the same places the mutations use, keeping CompiledField from the apollo api package. Optional and Query are brought in under aliases of FieldArgs and QueryOperation, so the Absent/Present usage and the documented default-to-Absent behaviour stay as they are. For the root field I'll use the FieldSelection constructor with name, type and selections, as the mutations do, rather than keep the builder. adapter() keeps calling obj() on the response adapter's INSTANCE. serializeVariables takes the new flag and goes through the variables adapter's INSTANCE with writer, scalar adapters and the query. Whether that adapter should also receive the flag, as the mutations' adapters do, still needs a look.

The Java response and variables adapters import the same old packages, so they move too. GetContentHubPostsQuerySelections must expose __root as a list the constructor accepts; it probably needs checking or writing from the query document. A test should serialize variables with Absent versus Present(null) and check that explicit null is written while Absent is omitted. It should also check that the root field is "data" with two contentHubPosts selections, one aliased as sponsoredContentHubPosts.